The two extra cards dealt aside in each round are the talon, but the game engine calls them the "auction". That name is confusing next to the real bidding logic. Everywhere, including tests, they should be called the talon, so the code reads the way the game is played.

In the engine, the two leftover cards dealt after the third pass are kept in a field named auction and exposed through getAuction(). They are saved and restored under record 54 and handed to highSeat in phase 182. The screen reads them in two places. When state 65 moves to 56, it calls bottomBar.restoreSelection with them. drawTalon draws them face up, and that method already uses the correct word. The bidding in Preferans is the real auction, so reusing that name for the cards set aside is misleading.

I am doing a pure rename and not adding a talon alias next to getAuction. An alias would keep both names alive and the confusion with them. Behaviour must not change, including record 54 and its byte layout, so saved games still load. The screen, the engine comments and the tests in PlayTest and MenuSaveTest all move to getTalon. The existing assertions still pin down the behaviour: two talon cards are dealt, the talon cards get preselected in state 56, and the talon shrinks to 1 and then 0 when it is played out.